Spell raycasts sometimes miss entities the ray should hit. The entity search area comes from the caster's own bounding box, not from the ray's actual start point, and ignores the raycast's configured hitbox inflation. Entities along the ray, or within that inflation of it, should always be found.

Right now findClosestEntity builds its search box by taking the source entity's bounding box and stretching it by the vector from sourcePos to endPos. That box is anchored on wherever the caster's hitbox sits, not on sourcePos. If the ray starts somewhere else, such as an offset cast point or a position away from the caster, the box is shifted relative to the real ray. Entities close to the ray can then fall outside it and never reach checkEntityIntersecting. The box also never accounts for bbInflation. So an entity whose inflated hitbox would touch the ray, while its plain box lies outside the search volume, is never considered. That probably explains the misses.

I'll build the box directly from sourcePos and endPos and grow it by bbInflation. The candidate set then matches the segment being tested, plus the margin the intersection check probably uses. A long diagonal ray still scans a large volume, and I'll keep the comment that says so. The query still passes source and filter to level.m_6249_, so the caster and filtered entities are handled as before. Tests should cover a ray whose start is offset from the caster hitting an entity near that start, and an entity just off the ray but within bbInflation being returned.